The bind method of ChooseClubViewHolder uses cryptic local names. There is add3, which actually holds the club's phone number, and there are the single letters d and s. That makes the address and distance formatting hard to read and easy to misedit. Give these locals descriptive names without changing what the row displays.

In ChooseClubViewHolder.bind, the address block reads address1, address2 and phone from item.club into locals called add1, add2 and add3. Absent values default to "". They are formatted as two lines, a blank line, then the phone. The name add3 suggests a third address line, but the value is the phone. That mismatch is the main thing misleading a reader. The distance text is built in a var named d, which starts empty and is filled only when distanceFromPostCodeInMiles is non-null. The let block formats the value with "#.##" into s and passes it to the club_distance_away string.

I rename the locals to address1, address2, phone, distance and miles. The format strings, the null defaults, the empty-string reset for recycled rows and the click listener all stay exactly as they are. Because of that, behaviour must not move at all. A test binding a club with and without a distance should produce identical address and distance text before and after. No other file needs touching, since these are locals.